When the global high-score fetch fails partway, for example because the server answers with an error, the phone never hangs up its HTTP connection. Score submission from the race screen has the same problem. Every fetch and submission should release its connection whether it succeeds or fails, so failed requests stop leaving connections open.

Right now `fetchScores` declares the `HttpConnection` and its `InputStream` inside the try block. Any exception, whether from `Connector.open`, `openInputStream` on an error answer, or the read loop, jumps straight to the catch. That catch sets `screenState = 2` and prints the trace, but nothing closes what was already opened. I'll move both variables out in front of the try, start them as null, and close them in a finally block. That covers the success and failure paths in one place, instead of duplicating close calls in the catch. The stream closes before the connection. Each one is null-checked, because `openInputStream` can throw after the connection already exists. An `IOException` from closing is swallowed so it can't override the return to the menu. I still need to check that `IOException` is imported here.

`RaceScreen.run` needs the same treatment. There, a non-OK response code throws before the existing `conn.close()`, so that close also moves into a finally. For tests, a bare proxy can answer one request with a server error. The tests should then assert that the fetch still lands on `screenState` 2, that the submission reports "Sending failed.", and that the proxy sees the phone hang up in both cases.